The style accessors for a node's position mode and its width and height are misnamed. Code that means "position mode" calls getHeight/setHeight. Code that means width and height calls setRight and setBottom. Readers of the radio box, label, text box and droplist controls can't tell whether a box is being sized or positioned. The names should say what each property actually is.

Today the radio box checks that the DOM element's node is "of kind 1" by calling getHeight() != 1. It marks its own panel the same way with setHeight(1), then sizes the panel with setRight(xywh[2]) and setBottom(minH). In ComputedStyle, property slot 2 is set through setRight and slot 3 through setBottom. Both setters then look at resolveHeight(0, 0) != 1 to decide whether to notify the parent. The comments already describe that value as a position mode, and the arguments passed as "right" and "bottom" are a width and a height. So the names are wrong, not the behaviour.

I'm renaming the accessors rather than adding wrapper aliases, because aliases would leave the misleading names callable. The rename has to reach every caller in the same step: here, the label, text box and droplist controls, and probably others that still need a look. Calls like setRight(-100) become setWidth(-100). Property slots and stored values stay the same, so a test should check that panel geometry and the position-mode check behave exactly as before.